Screens in this module that inflate the layouts header_item_jalbe_vio, item_jalbe_vio, item_brabe_dex, item_brabe_dex_detail, item_product_brabe_dex_input and item_select_jalbe_vio_list get no data binding. Each of these layouts should resolve to the same binding as its opname counterpart, so these screens bind and behave like the existing ones.

Today the static block fills layoutIds with 18 entries, one per local number from 1 to 18, each keyed by an R.layout id. A lookup for any other layout id returns 0, which the mapper treats as "not a layout of this module", so the six layouts above get no binding. What these names mean is unclear to me, but each one pairs with an opname layout that already has a binding: the header pairs with number 12, the order item with 14, the result with 15, the result detail with 16, the product input with 17 and the select-list item with 18. The fix is to register each new layout id against its counterpart's existing local number. I could give each one a new local constant and its own switch case instead, but that would copy code for the same binding class. Repeated values are fine, because SparseIntArray keys on the layout id, and distinct layouts have distinct ids. I also raise the initial capacity from 18 to 24 so it still matches the number of put calls, and update the comment to say so.

One thing still needs a look. If the switch case for a local number checks the root view's tag against the original layout name, the new layouts could fail that check. So I need to confirm how each case validates the view before relying on the shared numbers. A test should inflate each of the six layouts and assert that it gets the same binding type as its counterpart. It should also check that the original 18 layouts still resolve as before.